The singer-related paths in the model detail list view model are confusing to read. Singer lookups go through a method named like a general search. The album and singer image updates use names like "delete" and "update item", and there is a folder-type constant used for singers. Callers should clearly say what they load or update, so the code is easier to follow and harder to misuse.

Right now, picking a singer in SingerFragment calls modelDetailViewModel.loadSearchResults with the singer's name. That method queries getMusicsByKeyword. SearchActivity does the same in its three singer popups. ModelDetailListActivity sends its folder-type branch through it too. The name hides the fact that every caller means "songs by this singer". It is worse in the image paths. deleteItem actually calls updateAlbumImageUri, and updateItem calls updateSingerImagePath. Parameter names like mInfo and newFolderName do not match their meaning either.

I'll rename the methods in the view model by what they do, and rename parameters to singer, folderPath, album, name, albumId and image. Behaviour stays the same: the singer load still goes through getMusicsByKeyword. I'm renaming rather than adding wrappers so the misleading names don't linger. Every caller has to move together: the three call sites here, the three in SearchActivity, and the activity's type constant and both branches. I'll search the project for any other callers of the old names. A test should confirm that the singer load and both image updates still reach the same repository calls.